The flow card composables still route every click through a set of loose helper functions and a feed-specific `FlowSurfaceEvent` callback type. Meanwhile, one-purpose action classes for the same clicks (retry on error, favourite, share, play, meta toggle, scroll to top, error content) already exist, but they are private and unused here. Each click's behaviour therefore lives in two places, and the card can't share the common screen event pipeline. The flow card, its buttons, logo/title block and video player should use those shared actions and the generic screen event type. User-visible behaviour must not change.

Right now each clickable in the card delegates to a top-level helper. `ErrorScreen` calls `errorScreenClick`. `FavoriteSharePlayButtonsBlock` calls `favoriteClick`, `shareClick` and `playClick`. `FlowCard` uses `flowCardClick`, `flowCardLogoClick`, `flowCardPlayClick` and `flowCardFavoriteClick`, and calls `flowCardStubError` in two places. The meta block picks between `metaBlockWideModifier` and `metaBlockModifier`. `LogoTitleBlock` uses `logoImageClick` and `logoTextClick`. All of these except `flowCardLogoClick`, `flowCardFavoriteClick` and the two modifier helpers take a `(FlowSurfaceEvent) -> Unit` callback, which is also the type threaded through `FlowCard`, `LogoTitleBlock`, `VideoPlayerWithSubs` and `VideoPlayer`.

The underlying need is that the action classes, such as `ErrorScreenRetryAction`, `FavoriteAddRemoveAction`, `FavoriteShareAction`, `FavoritePlayAction`, `FlowCardMetaToggleAction`, `FlowCardScrollToTopAction` and `FlowCardErrorContent`, already describe exactly these behaviours. All of them except `FlowCardScrollToTopAction` take a `(ScreenEvent) -> Unit`. Because they are private, nothing outside their own files can use them, so the helpers carry duplicate logic. I'll widen those classes to internal and construct them inline. Most are `() -> Unit`, so each click becomes "build the action, invoke it". The modifier variants are applied to the receiver via `(this)`. I'll also change every callback parameter in this file to `(ScreenEvent) -> Unit` so the types line up end to end.

I could keep the helpers and have them forward to the classes. That would leave two names for every behaviour, though, and the card would still be coupled to `FlowSurfaceEvent`. Constructing an object per click costs little, since it happens only on tap, not per frame. `FlowCardErrorContent` is different: it's content, not a click, and it runs inside `AnimatedVisibility`. I call it through `with(...) { invoke() }`, and I still need to confirm that its `invoke` is composable and needs no outer receiver.

Edge cases. The comment in `FlowCard` says the event reads `isCurrentCard` before the next line clears it. The scroll-to-top action takes a `MutableState<Boolean>` and resets it before calling `onScrollToTop`, so I need to check that `isCurrentCard` at that call site really is a `MutableState<Boolean>` and that the ordering the comment relies on holds. For `ErrorScreenRetryAction` I pass `isVideoOnScreen` as its third flag, matching the argument order `errorScreenClick` used. Its doc says the stub case marks the event as not coming from the player, so I must verify that this flag means the same thing there and doesn't invert the retry source. The meta-block classes take their arguments in the same order the old modifier helpers did, and that order is worth double-checking too.

Other things have to change as well. Only some of the classes I reference are private today. `FlowCardMetaCollapseToggle`, `FlowCardMetaPaddingModifier`, `FlowCardFullWidthPaddingModifier`, `FlowCardFavoriteToggleAction`, `FlowLogoOpenAction` and `FlowLogoTitleOpenAction` still need a look for visibility and for constructor signatures matching these call sites. Callers that pass lambdas typed on `FlowSurfaceEvent` into these composables probably need updating to `ScreenEvent`. Once nothing references the old helper functions, I should delete them rather than leave dead code, after a search for other callers.

For tests, each action should be invoked with a recording `fireEvent`, and the test should assert the emitted event type and that `itemIndex` carries the flow version through. For the meta toggle, the test should assert that an expanded meta block collapses without emitting, while a collapsed one emits the play/pause event. The retry action should be checked for both values of the stub flag. The favourite action must call `onFavoriteClick` and also emit. A UI test clicking share, play and favourite on a rendered card would confirm that the wiring, not just the classes, behaves as before.